Searching the deposit history is broken. Results show up only long after the user stops typing. The search also stops working for good if the user stays idle for about half a minute, and the search subscription keeps living after the presenter is torn down. Separately, after a deposit history load succeeds, the list is sometimes not refreshed. The search should respond almost at once, a slow server call should time out without killing the search, and the list should always refresh after a successful load.

In `searchDeposit`, the text stream from `SearchObservable.fromView` is debounced by 30 seconds, which is almost certainly meant to be 30 milliseconds. The 30-second `timeout` is applied to the whole text stream. So if no text event arrives within that window, the stream errors and searching is dead until the screen is rebuilt. The chain is also never added to `getCompositeDisposable()`, so it outlives the view. I'll change the debounce to milliseconds. I'll move the timeout inside the `switchMap`, so it covers only each `searchDepositHistory` request. Wrapping the request in `Observable.wrap` gives me an `Observable` to call `timeout` on, which the data manager's return type probably doesn't offer directly. A slow request still errors and reaches the existing error handler, but user inactivity no longer counts. I'll also add the subscription to the composite disposable so it is cleared with the presenter. That leaves the `.filter`, `distinctUntilChanged` and scheduler calls as they are.

In the method that fetches and saves deposit history, the success path calls `onViewPrepared(from, to, statusId)` only inside the block that builds the `MemberDepositHistory` list and saves it. When that block is skipped, the view is never refreshed, while the error path always refreshes. I'll move the call just after that block so every success refreshes the view. Tests should check three things: a query fires after a short pause, idling past 30 seconds doesn't terminate the search, and a success that skips the save still calls `onViewPrepared`.